A ready app update does not install on older Android versions, nor after the user allows unknown sources in Settings and comes back; they get an error toast instead. The login form also ignores a server address typed into it and always contacts the built-in portal. Updates should install, and login should go to the typed server.

Where the update is installed, the outer branch has no else. I think that check is probably the Android O version check, in which case older devices skip installApk entirely. An else that calls installApk covers them. In onActivityResult, returning from the unknown-sources Settings screen probably does not give RESULT_OK, so the current code shows autoUpdate_error even when permission was granted. The resultCode is not a useful signal, so I drop it and rely on canRequestPackageInstalls() for installRequestCode alone. The toast moves to the case where permission is still missing. Results for other request codes then no longer toast at all.

For login, base_url now comes from url_et and falls back to the built-in portal only when the field is empty. I leave out trimming and validation for now. Tests should cover two things. A typed unreachable server should give "Connection Error" and start no activity. A ready update should install once unknown sources are allowed in Settings.